In the breach list, the date headers above rows are unreliable. When the list is updated or scrolled and views are recycled, a date header can be missing from the first row of a date group, or it can show on the wrong row. Also, a breach with no cards, details or bank accounts can show description text left over from another row. Each date group should show its header on its first row only, and a row with nothing to list should show an empty description.

Right now the adapter keeps a running list, `titlePositions`, holding the first position bound for each date title. When a title has been seen before, its header shows only at that recorded position. When it is new, the current position is recorded and the header is shown. The record depends on the order of binds, not on the data. If the user scrolls up from the middle, or the list changes, the position recorded for a date may not be the first row of that date. After that the true first row hides its header. Whether the list is actually cleared on each update still needs a look. Even if it is, the order of binds can still record the wrong row.

I plan to compute the header from the data itself. A row is the first of its date when `position == 0` or when `formatTimestamp` of the previous item's `breachDate` differs from this row's title. This does not depend on bind order and does not need stored state. It assumes the list is already grouped by date, which seems likely. If two entries with the same date are not next to each other, each run shows its own header. The field now seems unused, so I will only update its comment and leave its removal for later.

The description has the same recycling problem. When the joined string is too short, the code skips setting the text, so the old text stays. I will set it to an empty string in that case.

A test should bind the rows in reverse order and check that only the first row of each date shows a header. It should also bind a row with accounts and then a row with none into the same holder, and check that the second row's text is empty.